When a user picks a picture to post a mood (type 1101 in the image picker), the picture only travels as a local path to the mood-creation screen. The mood that gets posted is never tied to an uploaded album, so the picture is not stored on the server with the mood. The picture should first be uploaded to the server as a new album of its own. The mood screen should then receive that album's id, so the posted mood refers to it. That way mood pictures persist and can be shown to other users.

Right now, tapping an image in `ImagesMainActivity` with type 1101 builds an intent to `MoodCreateActivity` straight away. The intent carries `hotId`, `topTitle` and the local `path`, and then the activity finishes. Nothing is uploaded. The other branches, 1102/1105, already show a loading dialog and upload on a background thread, and the result comes back through `mHandler` with `what == 10000` and a `ChatUploadImg` in `msg.obj`. For moods, `MoodCreateActivity` probably reads `actId` and passes it on as `albumId` when it calls `show/createHotShow.action`. Today it gets no value there.

My fix is to make 1101 upload through the existing `HttpSubmitShowImage` helper to `Constants.UPLOAD_PHOTO`. I mint a fresh album id client-side with `System.nanoTime()`, pass the current user id with "personal", and keep the id in a field so it is still available when the handler runs. I could reuse `HttpSubmitForm` the way the single-upload branches do, but that path is for chat/avatar images and returns a `ChatUploadImg`. It has no notion of an album. The mood needs a photo that belongs to an album whose id it can reference.

The handler needs a separate 1101 branch placed ahead of the existing one. The existing check requires `msg.obj != null`, and I should not assume `HttpSubmitShowImage` puts an object there. So I branch on `what == 10000 && type == 1101`, then open `MoodCreateActivity` with the same extras as before plus `actId = albumId`, and finish. The loading dialog is already dismissed at the top of `handleMessage`. A failed upload falls through to whatever the other handler branches do for non-10000 messages, and I still need to check that this gives a sensible toast. The class javadoc should explain the new 1101 behaviour. I also need to confirm that `mLoginEntity` is non-null on this path, because I dereference it for the user id.

The test should seed a media image, open the picker with type 1101 plus `hotId` and `topTitle`, and click the first grid item. It should assert that `album/uploadPhoto.action` is hit with exactly one file. The intent to `MoodCreateActivity` must carry `actId` equal to the uploaded `albumId` parameter. Posting the mood must send the same `albumId` to `show/createHotShow.action`.